Searches where the user types a query with regular-expression characters, like an unclosed parenthesis, aren't covered by the search rules test. The preview highlighting should just leave the text unmarked rather than fail or mark odd spans. This is expected behaviour, but nothing pins it down. I want the existing search test to check it, so a later change can't quietly break it.

The search rules test already runs a content search and checks that the first hit's `textPreview` starts with the publication title and contains the matched paragraph. It never exercises highlighting with a query that is not a valid regular expression. A query such as "wisdom (" is ordinary user input, and an unclosed group is the simplest case that would make a pattern compile fail. I still need to check how `PreviewCreator.highlight` handles that path. What I want to hold is this: on such input it neither throws nor adds marks.

I'll extend the existing test instead of writing a new fixture. The preview string it produces already contains "Wisdom", so a working highlighter would have something to mark. That makes an empty result meaningful rather than vacuous. I copy the preview into a fresh `SpannableStringBuilder`, call `new PreviewCreator(0, 1).highlight` on it with "wisdom (", and assert that `getSpans` over the whole length returns no `BackgroundColorSpan`. I'm assuming that span type is what the highlighter uses for marks, and I'll confirm it. The test needs imports for `BackgroundColorSpan` and `PreviewCreator`. If the call throws, the test fails, which covers the crash case as well. The intent is test-only, and I don't expect production code to need touching.